When the server sends back a numeric error code that the app has no message for, the logout screen crashes instead of showing an error. The same happens on many other screens that show server errors. Users should see a generic error message instead, so an unknown code is no longer fatal.

In LogOut's onFail, a ResultException with a non-blank message goes through value.toInt(). That number is looked up in ErrorCode.map, and the result is forced with !! before being passed to getString. Any code the server adds, or that we never mapped, makes the lookup null and the !! throws. The comment above it even spells this out. The fix is to fall back to R.string.resource_dialog_error with ?: so the TipsDialog still shows, hideDialog still runs, and the early return is kept. toInt() can still throw on a non-numeric message. I'm leaving that alone here and updating the comment to describe both behaviours accurately.

The same forced lookup appears in many other activities and callbacks. Among them are WarnCallback, GetDeviceCallback, RegisterActivity, SearchActivity and CtrlAllCallback. Each one gets the identical fallback so behaviour stays consistent. A test should check that an unmapped numeric code shows the generic text, and that a mapped code still shows its specific message.